FamilyEvent now takes a type parameter, and the drive trip report code still uses it as a raw type. Those uses no longer compile. The trip statistics screen needs to build again and keep grouping and showing trips exactly as it does now.

In DriveStatisticsConsumer, the code zips the events single with the geofence service's getGeofences(). It pairs the results through a BiFunction whose first parameter is declared as List<FamilyEvent>. That pair is passed to TripGroupMapper through SingleMap. Since FamilyEvent is now generic, the bare type name is an error, and the lambda's declared types must also match what TripGroupMapper expects. I'm using the star projection FamilyEvent<*>. The list holds events of mixed payloads, and the mapper casts data to Trip itself, so a concrete type argument would promise more than is known. Star projection also lines up with the mapper's Function signature.

The same change has to go into TripGroupMapper, TripEndedAtComparator's Pair casts, and DriveTripReportClick's Function1. The type of events.w() probably needs a check too. The behaviour stays the same, so the thing to test is that trips are still grouped newest first by endedAt.